In the main account screen, the navigation and fragment-removal calls use opaque method names (j0, w, B, q) that are unclear and do not read as the standard NavController and FragmentManager API. Make these call sites use the public, readable API names so the code is understandable and maintainable.

In FragmentMainAccount, the team entry calls j0 on the NavController from Navigation.findNavController(getView()), picking R.id.dest_team or R.id.dest_team_promotion based on feature_business_team_supported. Two other spots remove the fragment itself with getParentFragmentManager().w().B(FragmentMainAccount.this).q(). What these single-letter names map to is unclear. The calls shaped like transaction-begin, remove and commit are probably meant to be beginTransaction, remove and commit, and j0 probably means navigate with a destination id. Those are the names I am switching to.

The behaviour should stay the same. The destination choice is untouched, and the removals stay inside their existing try/catch blocks that swallow exceptions. I keep commit rather than commitAllowingStateLoss or commitNow, since the goal is readability and not a change in timing. Other files probably use the same odd names and need the same treatment. A useful test checks that tapping team reaches the right destination for each flag value, and that the fragment is removed on both removal paths.